The popup dialog code in WindowUtils, like several other Android helpers, carries explicit casts that are now redundant: on findViewById results, and on typed iterator next() calls elsewhere. They trigger lint/IDE warnings and add noise. The wanted outcome is the same behavior with those casts gone.

In WindowUtils the popup view is inflated from R.layout.popupwindow, and the title and message TextViews and the positive and negative Buttons are looked up with findViewById and each result is cast. With a compile SDK whose View.findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts are redundant and the tooling flags them. I drop just the casts. The variable types stay TextView and Button, so at runtime a wrong widget type would still fail with a ClassCastException, only at the assignment now. Inflation, setText calls and the two click listeners stay exactly as they are.

This is one sweep across the codebase rather than a fix local to this file. InputAdjustSizeHelper loses its ViewGroup cast on android.R.id.content. Typed iterators in CommonFunUtils, MainActivity and AddressbookGeter lose their casts on next(). AddressbookGeter also loses a long cast on getInt, where widening does the same job. No new tests are needed. Compiling cleanly and a quick check that the popup still shows its text and reacts to both buttons is enough.